The journalists test only checks that following and unfollowing reach the backend. It never checks that the list shows it: nothing confirms that a followed journalist's row is ticked, or that the tick goes away after unfollowing. It also waits on a "Following" label, which says nothing about any one row. The test should catch the screen drifting out of step with the backend.

Today the test opens the journalists screen, waits for "Following" and "Daniel Osei", then taps "Priya Nair" twice. After each tap it polls `followedAtBackend(3)` until the backend reports the expected state. The row's `select_box` is never read, so a list that stopped binding `followed` to the checkbox would still pass. I want a small helper that takes a journalist's name, finds a view with that text on the current screen, and walks up its parents until one contains `R.id.select_box`. It then reads `isChecked()` from that `CompoundButton`. I match on the visible name rather than a list position because the order of rows is not something the test should depend on.

If no view has the text yet, the helper returns false instead of throwing, so it works inside `AppRun.waitUntil` while the list is still loading. The walk up the parents assumes the name sits inside a row that holds a `select_box`. If that ever stops being true, the helper fails loudly rather than quietly, which is acceptable. The fixture data probably has Daniel Osei already followed, so once his name appears I assert his row is ticked, and I drop the wait on "Following". After each backend poll I also wait for Priya Nair's tick to match: ticked after the first tap, cleared after the second. This pins the UI to the same state the backend reports.